The Retrofit failure callbacks name their Throwable parameter `th`. The Callback interface and most readers use `t`. Rename it to `t` across the onFailure handlers, including KundliPanchangCallback, so the code reads consistently and searches for the failure parameter find every handler. Behaviour must stay exactly the same.

KundliPanchangCallback.onFailure takes the Throwable as `th` and reads it only in the SocketTimeoutException check. When the fragment is added, it hides the basic content, shows the no-data views and, on a timeout, opens the timeout dialog. This is a rename only. The parameter changes to `t` and the instanceof check follows it, with nothing else touched. I am doing the same rename in the sibling callbacks so they all match. Those include the follow/unfollow, blocked-astrologer, recharge-history, order-list and online-puja handlers. Where a `catch (Throwable th)` sits in the same class, it changes too.

The one risk is a shadowing clash, where `t` already names a local or field inside a method. Each method still needs that check. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that a SocketTimeoutException still shows the dialog and other errors do not.